On the empty chat list, tapping the "snipe woman" link should open the "user/guide/like-message" guide page. The shared click dispatcher should hand each fragment's command URL to the current command manager so those taps keep working after the launcher and command-manager entry points are reworked.

ClickDispatcher4 switches on a mode. In mode 0 it casts its target to NoChatRoomView and opens the guide through WebPageLauncher.open with 12 and the "user/guide/like-message" path. In every other mode it reads the fragment's content commandUrl and, if the URL is non-null, calls CommonDorvaliaCommandManager.Companion.handle, passing the companion itself as the first argument. That calling form is unclear and ties the dispatcher to the old entry point. I will call WebLauncher.INSTANCE.openUrl with the same context, 12 and path. For commands I will call Companion.executeOrOpenUrl with the parsed Uri and context. Judging by its name, that method probably falls back to opening the URL when the link is not a known command, but I still need to confirm this.

NoChatRoomView now builds ClickDispatcher4(this, 0) for snipeWoman in place of SnipeWomanClickListener, so the mode 0 cast has to hold. A null commandUrl must still do nothing. Tests should check that mode 0 opens the guide with 12 and the same path, that a fragment with a command URL reaches executeOrOpenUrl with the parsed Uri, and that a null URL triggers no call.